The emoji picker's category tabs and headers show no proper names. Today the tab's content description is the raw key, such as "SMILEYS_AND_EMOTION" or "RECENTS", because every category is built without a title. Each category, recents included, should carry a readable, translatable name like "Smileys & emotion" or "Recently used". Accessibility services and users then get sensible labels instead of internal constants.

Right now loadKeywords builds each CategoryItem with the key and null as its second argument. LoadDataAction does the same for the recents entry, passing "RECENTS" and null. The tab's content description probably falls back to the key when the title is null, and that is why the tests currently expect "SMILEYS_AND_EMOTION" and "RECENTS". The fix is to supply a string resource id in that second slot. I could compute names from the keys by string manipulation, but that can't be translated and can't produce forms like "Smileys & emotion". So I'll keep a map from each key in CATEGORY_KEYS to an R.string id in the app's package and look it up with CATEGORY_TITLES[key].

A key with no entry still yields null, so the old fallback stays the same for it. The recents title is set separately in LoadDataAction, since recents aren't among CATEGORY_KEYS. The string resources, emoji_category_* including recents, need to be added to the strings files. The picker tests should pin the first tab's content description to "Smileys & emotion" at start, and to "Recently used" once an emoji has been picked and recents appear.